In Splash, onCreate names its saved-state parameter "love" and the intent extras bundle "b". These names say nothing about what the values hold, and that makes the activity harder to read and maintain. Rename them to descriptive names without changing how the activity behaves.

Splash.onCreate takes a Bundle called love and hands it straight to super.onCreate. It then reads getIntent().getExtras() into a local called b. If b is not null, it sets key from b.getInt("key", 1), where 1 is the fallback the comment describes as matching the field's default. Neither name tells a reader what the bundle holds. I am renaming the parameter to savedInstanceState, the usual Android name, and the local to extras, because that is what getExtras returns.

This is a pure rename. The null check, the "key" lookup, the fallback of 1, the println and the timer thread all stay exactly as they are. The same cleanup is going on in Shayari, where names like tv1, scr and strValue become descriptive ones. Both names are local to onCreate, so nothing outside this method needs to change.

No new test is needed for a rename. Any existing check should still show that key falls back to 1 when the extra is missing.